The home, message, order-list and teacher-message fragments all extend the same `BaseFragment`, but each overrides its own set of hook names. Among them are `onViewReady`, `setupRecyclerView`, `initViews`, `observeData`, `refreshData`, `refresh`, `getRefreshView`, `contentView` and `shouldShowToolbar`. These no longer match the base class contract, so the fragments drift apart and break against it. HomeFragment should implement the shared base contract like the others. Its banner setup and teardown, list adapter, data loading, retry and state-layout wiring should keep working, and its first load should start right away.

Today HomeFragment uses several hooks to build its screen. `onViewReady` inflates the banner and adds it as an adapter header. `onViewRelease` saves the banner's current page in the view model before dropping the binding. `createAdapter` registers the binders. `observeData` collects banners and list data and calls `observeState(viewModel.state)`. `refreshData` calls `viewModel.loadData(true)`, `getRefreshView` returns the refresh layout, and `shouldShowToolbar` is false. The sibling fragments each use a different set of names for the same ideas, which means the base class cannot call them all the same way. I am settling on one set of overrides: `initView`, `releaseViews`, `initEvents`, `loadData`, `onRetry`, `getLoadSirTarget`, `isDelayLoad`, and the adapter factory the base names `createTitleBar`. That name is unclear for a method returning a `MultiTypeAdapter`, but it is the hook the base expects, so I keep the body as is.

Rather than adding compatibility shims in the base that forward old names, I rename the overrides in place. Shims would keep two vocabularies alive, and the other fragments are moving to the same names anyway. `onRetry` now calls `loadData`, so a retry and a normal load go through one path that reaches `viewModel.loadData(true)`. State observation switches to `addStateLayoutObverser(viewModel.stateFlow)`, so the home view model probably needs to expose `stateFlow`. I still need to check that.

There is one edge case. `shouldShowToolbar = false` has no direct counterpart in the new contract, and I am setting `isDelayLoad()` to false so the first load is not deferred. I should check whether this fragment's toolbar is still hidden by some other means, because that is a separate behaviour. The banner lifecycle also matters. `releaseViews` must still run before the binding is cleared, or the saved page is lost. `initView` must run once per view creation so the header is not added twice.

A test should check four things. The first load starts without delay, and a retry triggers `viewModel.loadData(true)`. After a view is destroyed and recreated, the banner goes back to the saved page. The state layout reacts to `stateFlow` emissions on the refresh layout that `getLoadSirTarget` returns.